Exit and refresh style commands in several view states (login, sign-in, sign-up, reset password, social profile) are lost if a presenter fires them while no view is attached, for example during a configuration change. The screen then never closes or reloads. These one-shot commands should be delivered once to the next view that attaches, and not dropped.

In this view state, refresh() builds an ExitWithResultOkCommand. That command is registered with the tag "refresh" and SkipStrategy. SkipStrategy never keeps the command in viewCommands, so beforeApply/afterApply hold nothing. The call reaches only the views attached right then, and a detached presenter's call disappears. Sibling view states have the same shape, so I am fixing them together. I want the semantics of a one-time event that is not lost. OneExecutionStateStrategy matches that: it queues the command until a view receives it, then drops it, so it is not replayed again on later attaches. AddToEndSingleStrategy is also imported here, but it would keep re-executing an exit or refresh on every reattach, which is wrong for navigation.

The change is just the strategy class on each command. I also drop the SkipStrategy import, which is now unused, and rewrite the Javadoc and inline comments that describe drop semantics. Tags such as "refresh" and names that don't match the method stay as they are. A test should call refresh() with no view attached, then attach a view and assert it gets exactly one call. A second attach should get none.